The viewing-history screen is out of step with the rest of the app. Its base activity, its list adapter and the pull-to-refresh layout it uses now have different, readable method names, so this screen no longer builds alongside the sibling list screens (points history, messages, invites). Its rows also lack a working favourite action: the icon on each history entry should let the user follow (追剧) that playlet straight from the history list, and the row should change only once the server accepts the request. Pull-to-refresh and load-more must keep working as they do today.

Right now this activity overrides `setupData`, `bindListeners` and `findViews`, which are lifecycle hooks that `BaseViewActivity` probably no longer declares. The sibling activities are moving to `initView`, `initListener` and `initData`. The refresh wiring uses unclear names: it assigns a listener to the field `W` whose callback is `b(SmartRefreshLayout)`, registers load-more through `y(...)` with a callback `a(...)`, and ends the spinners with `n(true)` and `k(true)`. The same pattern shows up in `PoinsHistoryActivity`, `MsgActivity` and `InviteListActivity`, and all of them are being switched to the named SmartRefresh API. That means `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, and `finishRefresh(true)` and `finishLoadMore(true)`. I'll do the same here so all four screens read alike.

The adapter side has changed too. The activity currently assigns `historyAdapter.itemClickListener` with `onItemClick(int, ListBean)`. The adapter's listener is now `clickListener`, and its `ItemClickListener` passes only a position. It has two callbacks: `onItemClick(int)` and `onFavoriteClick(int)`. The row click stays a no-op, as it is today. The favourite click is the new behaviour. It posts to `server/playlet/favorite` through `ApiClient.postWithAuth`, with the row's `playletId` taken from `historyItems.get(position)` and `episodeId` set to 0, because the history entry follows the playlet rather than a single episode. I'm putting the response handling in a separate callback object that holds the activity and the position. An inline anonymous class would also work, but a separate callback keeps the "flip the row only when the server accepts" logic in one place and lets other screens reuse it. I'm not flipping the row optimistically, so a rejected request leaves the UI in its current state.

There is one edge case with the position. The click is resolved against `historyItems` when the tap happens. But a refresh with `pageNum = 1` replaces the list, so a response that arrives after a refresh could point at a different row or run past the end of the list. The callback should check the bounds before it touches the item. The refresh and load-more logic keeps its current semantics. Refresh resets `pageNum` to 1 and reloads, and the response handler replaces the list. Load-more increments `pageNum` before the request. Finishing is still gated on `getState()` being `Refreshing` or `Loading`.

In `onResponse`, the logging argument changes from `TAG` to `tag`. That is probably because the base activity now exposes the tag under that name, and I still need to confirm it. The other screens also move from `NetworkStateCallback.Holder...` to `getInstance().getState()`. This file may have the same access somewhere outside the parts I'm editing, so I'll check that and the adapter's layout for the favourite icon.

A test should pin down a few things. Tapping the favourite icon on row N must send a request whose `playletId` matches `historyItems.get(N)`, with `episodeId` set to 0. The row should change state only after a success response. Pull-to-refresh must reset to page 1 and replace the list. Load-more must append the next page. Whichever spinner is active should be finished once the response arrives.